When banner updates are requested in quick succession in the slot presenter, their results can arrive out of order, so an older banner may overwrite a newer one. Results should be applied in the order the updates were requested, so the slot always ends up showing the latest requested banner.

Right now updateBanner launches a fresh coroutine on presenterScope with Dispatchers.IO every time it is called, and nothing ties those coroutines together. Each one builds a GetActualBannerUseCase.Params from slot.id and slotName, calls getActualBannerUseCase, and then applies the result, comparing against lastBanner before onBannerLoaded overwrites it. With two calls in flight, the second request can finish first and the first can land afterward, leaving a stale banner and a wrong lastBanner comparison.

I want ordering, not cancellation. Cancelling the previous job, the way loadJob probably handles loading, could drop a result or leave lastBanner half-updated. So I'll keep an updateJob field, and have each new launch capture the previous job and join it before doing its own work. That chains updates in order. An edge case: if the previous job was cancelled, join still returns, so the chain keeps moving. A test should fire two updates where the first resolves later and check that the second result is applied last.